The monthly summary code describes audiobook fields by names that do not match what it reads. The comparators used to pick the longest and shortest book of the month are named and documented as ordering by "position", yet they compare each book's duration. Comments in the monthly list screen also call the rating field "sortOrder" and call the summed durations "positions". A reader who trusts these names will misjudge what is being sorted or summed. The naming should match the real fields, duration and review stars, with no change in behaviour, so the code can be read without checking every comparator body.

Today MonthlyListDetailFragment sorts its shared audiobook list three times when there is more than one book. The first sort uses ByTimeSpanComparator and gives the top book. The second uses ByPositionDescendingComparator and gives the longest book. The third uses ByPositionAscendingComparator and gives the shortest book, and the list stays in that order for paging. Both "position" comparators really call compareValues on Audiobook.duration, and the descending one just swaps its arguments. So the ordering is right and the names are wrong. Nearby comments say group pages depend on "sortOrder" values, though the check compares bookReviewStars. They also say "positions" are summed, though the loop adds audiobook.duration.

I could keep the class names and only fix their doc comments. But the class name is what a reader sees at each call site, so that would leave the misleading part in place. I will rename the classes to ByDurationAscendingComparator and ByDurationDescendingComparator, update their doc comments, and fix the imports and sort calls in this fragment. The comment about which order the list ends up in has to name the new ascending comparator. I will also fix the sortOrder and position wording in this file's comments. The same loose naming exists in DetailFragment, where the rating field, its default constant and the comments about sortOrder/isFinished should become review stars, bookReviewStars and isFavourite. It also exists in the import path in SettingsActivity, where local variables should take the JSON key names. I will tidy those too so they read the same way.

Nothing in the logic changes. The size > 1 guards, the firstOrNull reads between sorts, the max/min bookReviewStars check and the hours/minutes arithmetic all stay as they are. Renaming public classes means every other user of the old names has to move too, so I need to search the project for leftover references to ByPosition* before building.

A test should pin the behaviour across the rename. With books of different durations, the descending comparator should put the longest first and the ascending comparator the shortest first. Two books with equal duration should compare as 0. After the three sorts, the list left for paging should be in ascending duration order.